In the French (and Italian) message bundles, the "instance down" notifications, Response_Status_down and its _clear variant, lose their apostrophes when shown. "L'instance du gestionnaire de files d'attente" comes out as "Linstance du gestionnaire de files dattente". These alert texts should show the apostrophes correctly.

These bundle values are probably run through MessageFormat before display. In MessageFormat a single apostrophe begins a quoted section, so it does not print. Nearby keys such as BI_Resources_CPU already double the apostrophe ("l''UC"). That tells me the formatting path expects doubled quotes. The Response_Status_down strings were written with single quotes, so they get mangled.

The fix is to double each apostrophe in Response_Status_down and Response_Status_down_clear. I do this instead of rewording to avoid apostrophes or changing the display code, because it follows how the other formatted keys in the bundles are written. I leave keys like QUEUE_OVERFLOW and CHANNEL_STOPPED alone. Whether they go through MessageFormat still needs a look, because doubling a quote in a string that is read raw would print two apostrophes. The same fix has to go into every locale bundle that has these keys, French and Italian included. A test should format each Response_Status_down value with MessageFormat and check that the result contains exactly one apostrophe where the text needs it.